The order list's delayed search refresh runs on a background timer thread and touches UI state from there, and it can clobber a newer pending search. Looking up an order by id also crashes when the order list hasn't loaded yet. Both should behave reliably.

Right now SearchTask.run() executes on the java.util.Timer thread, sets searchTask to null and calls refreshForm(false) directly. That means form rebuilding happens off the EDT, which Codename One doesn't tolerate. It also races with the code that schedules searches. If the user types again and a new SearchTask is already assigned, the old task's unconditional null wipes out the reference to the newer one. I'll wrap the body in Display.getInstance().callSerially so the refresh runs on the EDT. I'll clear searchTask only when it still points to SearchTask.this. I'm not synchronizing the field because marshalling to the EDT is the simpler choice: the EDT is probably where searchTask is written anyway, though that still needs a check.

Separately, getOrderById iterates orders without a null check, so an early call throws NullPointerException. I'll return null when orders is null, matching the existing not-found result. A test should call getOrderById before orders are set and expect null. It should also fire an old SearchTask after a newer one is assigned and check that the newer reference survives.